The manage-by bottom sheet's search results collector still checks paging load states through the project's own LoadState2 wrapper types rather than the AndroidX Paging library's load-state classes. Now that the adapters and Compose screens are moving to the library's types, this collector should use them as well. The spinners, the empty state, the refresh stop and the append error toast must behave exactly as they do today.

In ScreenStartCollector, the collector reads fragment.searchTeamMemberAdapter.itemsFlow with collectLatest. It shows loadingTop while helper.source.refresh is loading. It shows loadingBottom while append is loading and the item count is non-zero. It calls fragment.stopRefreshing once refresh is no longer loading, and it raises a toast when append is an error, checking for NetworkOfflineException. Every one of these checks uses LoadState2.LoadStateLoading or LoadState2.LoadStateError. The LoadStateFooterAdapter, the smart card and provider refresh content, and LazyListBuilder2 are all switching to androidx.paging.LoadState at the same time. If this file keeps the old wrapper, it either stops compiling or compares objects of a type the flow never emits.

The fix is a one-to-one swap: import androidx.paging.LoadState and map LoadStateLoading to LoadState.Loading and LoadStateError to LoadState.Error. I'm not adding any bridging layer. The conditions stay exactly as they are, including the size != 0 guard and the rule that refresh stops for both NotLoading and Error. I still need to check that helper.source really exposes the library's LoadStates after the adapter migration. If it does not, the `is` checks compile against the wrong type. A test should drive refresh and append through Loading, NotLoading and Error. It should assert the spinner visibility for empty and non-empty lists, that stopRefreshing is called on Error, and that the offline toast is shown for a NetworkOfflineException append error.